Fields now carry a text style (normal, emphasized or strong), but FontUtils has no way to get a bold or italic version of an existing font. Each caller would have to copy and rebuild the font data itself. FontUtils needs a single helper that returns a given font in a chosen SWT style, so styled field values can be drawn consistently.

FontUtils today only reports padding, and getPadding always returns 0. Other code now gives each field a TextStyle, and the details font comes from BaseFontManager. So a view holding a base Font needs that same font with SWT.BOLD or SWT.ITALIC. I could loop over getFontData and call setStyle by hand, the way BaseFontManager changes heights. JFace's FontDescriptor.createFrom(font).setStyle(style) does the same thing in one readable call, so I'll add a static withStyle(Font, int) built on it. For the display I'll use Display.getCurrent().

The font this creates is new and is not in the registry, so the javadoc must say the caller keeps it for the life of the display. Callers should cache it per style instead of making a new one on every repaint. Display.getCurrent() is null off the UI thread, so the method is only for the UI thread. A test should check that the result has the requested style bits and keeps the name and height of the source font.